When a voice talk is closed on a player, the player should no longer hold an open talk session afterwards. Today this behaviour is not covered by tests, so a regression could leave a talk handle open after closing. Close-talk behaviour should be verified.

The player test class covers live play start and stop, but nothing checks what happens when startVoiceTalk is called with false to close a talk. I want a test that logs a camera on through AlarmDevices.logOn, creates a player through TDDeviceManage for "window0" on that iotId, and closes the talk. It waits on the TDOpenTalkCallback onSuccess and then asserts that getTalkFd returns -1, meaning no talk descriptor is left. I use the existing await helper, not a fixed sleep, because the callback probably fires asynchronously.

The test needs AlarmDevices imported. It also calls player.destroy() so no player leaks into other tests. The case it pins down is closing when no talk was ever opened: the callback must still report success, and the fd must stay at -1.